In the click handler that unlocks an app from the locked list, the local variables have meaningless names (`obj`, `m0`), which makes the removal logic hard to follow and review. Rename them so the branch reads clearly: the binder for the list and the app info for the tapped entry. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Branch `1` of `ActionClickListener`'s click handling casts `second` to `ImageTextBinder` and `first` to `AppLockAppInfo`. It loads the cached lock list and, if `position` is in range, notifies the binder that the item was removed. It calls `notifyDataSetChanged` when the position is not equal to the list's size, drops the item, and clears `isHidden` on the matching app from `AppListManager`. It then removes the package from the lock list, stores the JSON back through `PrefsUtils`, and tells the binder's `clickHandler` the item is unchecked. The opaque names `obj` and `m0` hide which of these is the list and which is the app, so I'll call them `binder` and `appInfo`.

This is a pure rename. I won't touch the order of the notify calls, the bounds check, or the try/catch around the Gson serialisation, even though some of it looks odd. Those would be behaviour changes and belong in a separate fix. Both names are only used inside this branch. No other branch or file needs to change because of this one, and nothing should change at runtime. The compiler is enough to confirm it. An existing test that unlocks an app should still pass unchanged.